The edit-profile screen can destroy or misreport user data. If someone taps save before their profile has finished loading, the form is still empty and saving overwrites the stored profile with blanks. A failed save still shows "Operación exitosa". Looking up the city from GPS crashes when the geocoder fails or finds no address. The profile listener also stays attached after the screen closes. Saving should never wipe a profile that hasn't loaded. Failures should be reported as failures. The location lookup should degrade gracefully. None of this should leak past the screen's lifetime.

Right now `loadUserDetails` attaches a `ValueEventListener` to the user's node under `referance` and fills the form from the snapshot. The reference and the listener live only inside that method, so nothing ever detaches the listener. It keeps firing after the activity is gone. `email` is a `lateinit String` that is probably only assigned once the data arrives. Meanwhile `saveData` reads the `EditText`s and pushes them through `updateChildren` with no check that anything was loaded. On an early tap, that writes empty strings over the real profile. Its completion callback shows the success toast whatever `task.isSuccessful` says. In the city lookup, `geoCoder.getFromLocation` can throw `IOException` and can return an empty or null list, and `address.get(0).locality` assumes neither happens.

For the early save, I could disable the save button until the first snapshot arrives. The simpler route is to give `email` an empty default and treat a non-empty `email` as the sign that the profile has loaded. `saveData` then returns immediately while `email` is still empty. This also removes the risk of touching an uninitialized `lateinit`. The other save path, `saveFirebaseCloud`, still needs a look so it doesn't blank its data the same way. In the completion listener I branch on `task.isSuccessful` and show "Algo salió mal, intenta de nuevo" on failure.

For the leak, I promote the reference to a `ref` field and keep the `ValueEventListener` that `addValueEventListener` returns in a `listener` field. Then `onDestroy` removes it. Both fields are `lateinit`, so this depends on `loadUserDetails` always running during creation. I should confirm that, or `onDestroy` would throw. For the geocoder, I wrap the call so an `IOException` yields null, then take `getOrNull(0)?.locality` and fall back to an empty string. An empty result, a null list and a missing locality all end up as "".

A test should create the activity without letting the profile load, press save, and assert that the stored name is still "Ana" in both the `Users` and `PublicInfo` copies. The toast the user sees in that case probably comes from another check around the save button, so it is worth verifying separately. A failing write should show the error toast, not the success one. A geocoder that throws or returns nothing should leave the city empty without crashing.